On a fresh install the splash never asks which language to use. It quietly applies the first entry and carries on to the dashboard, and the user has to find the language setting later. On the very first start, before any language is saved, the splash should open the language picker over itself. Nothing should move on to the next screen while the picker is open. Once a choice comes back, the splash should continue as usual, and later starts should use the saved language without asking again.

Today onCreate reads "PREF_LANGUAGE_POSTION" with a default of 0 and passes it to AppUtilsLang.applyLanguage. A missing preference therefore looks exactly like a user who chose position 0. Nothing tells the two apart, and launchDashboard runs whenever the splash flow reaches it. I use "the key is absent" as the test for a first start. When it is absent, I open LanguageActivity for a result with request code 1001 and a "fromSplash" extra, so the picker can tell it was opened from here. I still apply position 0 underneath, so the splash has some locale while the picker is up. That is also why the picked language probably only shows at the next start.

Launches come from more than one path: the timed launchRunnable fallback, and probably the ad callbacks too. Pulling each of them out of the timers would be easy to get wrong. So I check in launchDashboard itself and return early while the key is absent. That one check covers every caller. The onActivityResult branch that sets setLanguageChanged(true) then has to post launchRunnable again with delayMillis, or the splash would stop for good after the picker closes. Whether that branch always runs, and whether the key is saved when the user backs out of the picker, still needs a look in LanguageActivity.

A test should check several things on a first start. The request code is 1001, the started intent targets LanguageActivity, and fromSplash is true. After about eleven seconds of looper time, nothing has been launched under the picker. Once a language is saved and the result is delivered, the flow goes on. A second start with the key already set must not open the picker at all.